The binding implementations call several differently named helper classes for the same pull-to-refresh adapters: RefreshLayoutBindingAdapters, SmartRefreshBindingAdapters and SmartRefreshBindings. Click and visibility helpers and command types vary in the same way. Every screen should go through the one consolidated set of adapters, so the binding code compiles against a single API and behaves the same everywhere.

In this list screen's binding, refreshLayout is wired through RefreshLayoutBindingAdapters. onRefreshAndLoadMoreCommand receives the view model's refresh and load-more commands, and it runs inside the block that fires when the view model is replaced or everything is invalidated. setEnabledLoadMore receives viewModelIsCanLoadMoreGet under the 0x182 flag mask. The click and visibility calls here already go through BindingAdapters, so only the refresh adapter class is out of line. Other screens used SmartRefreshBindingAdapters or SmartRefreshBindings for the same two methods, and that is the inconsistency to remove.

The fix is to point both calls at SmartRefreshBindingAdapter and leave the arguments and dirty-flag checks as they are. Renaming the old classes to match each other would keep several parallel APIs. Swapping callers is simpler, provided the target keeps the same signatures and null handling. A null view model still passes null commands, and viewModelIsCanLoadMoreGet can still be null, so I need to confirm the adapter tolerates both. The sibling bindings need the same switch, along with their command types and click and visibility helpers. Any imports of the old classes need a look. A test should check that refresh, load-more and enabling load-more still fire after a view model swap.